The delete key in the chat expression panel can keep deleting after the finger has left it. If the touch is cancelled rather than released, or the key is pressed again quickly, a repeat loop from an earlier press keeps running, so text is removed faster or after release. Holding the key should delete at one steady pace, and deleting should stop as soon as the press ends.

Today the touch listener starts a new `repeatThread` on each ACTION_DOWN and sets `deleting` to true. Each thread loops while `deleting` is true and the selection start isn't zero, posting a message to `deleteHandler` every 200 ms. Only ACTION_UP clears `deleting`. An ACTION_CANCEL, which the parent view probably sends when it intercepts the gesture, leaves the flag set, so the loop doesn't end until the selection start reaches zero. Quick up/down taps are also a problem: the old thread can be asleep when `deleting` flips to false and then back to true, so it wakes, sees true again, and runs next to the new thread. That doubles the delete rate. The fields are also plain, so the background thread isn't guaranteed to see the UI thread's writes.

I'll make `deleting` and `repeatThread` volatile and treat ACTION_CANCEL the same as ACTION_UP. I'll also have the loop exit once `repeatThread` is no longer the current thread. That way a newer press retires the older loop without my having to interrupt it or join it on the UI thread. A test should check three things: that a cancelled press stops deleting, that rapid repeated presses leave only one loop posting deletes, and that reaching position zero still ends the loop.